View lookups across the app, in the view-binding classes and in activities and adapters that call findViewById, refer to view ids as R.ViewIds.<name>. The generated resource class exposes view ids under R.id, so these references do not resolve and the module does not build. Every one of them should point at the matching R.id entry with the same id name. Bind behaviour must stay as it is: the same views looked up in the same order, and a missing view still reported by its own id.

In DialogAadharPicBinding's bind method, a labelled block called missingId sets id before each lookup. It covers aadhar, address, drivingLicense, header, pic1, pic1Text, pic2, pic2Text, save, text, textLabel and voterCard. Each one is found with ViewBindings.findChildViewById and breaks out on null, so id is left holding the first missing view's id for the error after the block. Every one of those assignments reads R.ViewIds.<name>. Android puts view ids in the nested class R.id, so the compiler rejects these references, and the same pattern breaks the other binding classes and the activities.

The fix is to change the qualifier on each reference to R.id and keep the id name as it is. I do not want to add an alias class, or a ViewIds shim that forwards to R.id. That would hide the mismatch and give two names for the same constants. The id names are already right, and only the container is wrong. I also leave the declared types alone: address stays a RadioGroup, textLabel stays a TextInputLayout here, and each binding checks only its own layout. The comments already say a type change in a layout would break the typed lookup, so I keep that as it is.

The same replacement has to reach every other place that uses R.ViewIds. That includes the other binding classes, such as LoanOfferDetailsLayoutBinding, ComplaintsAttachmentLayoutBinding and ItemIdProffBinding. It also includes OfferDetailsActivity's findViewById calls, PlayerAdapter's ViewHolder and CertificatePreviewActivity. ActivityBorBinding and LayoutDynamicRadioButtonBinding use different helper names (ma7.a, BindingViews.findChildView), but their id references get the same treatment. I should search the whole project for any remaining R.ViewIds so no file is missed.

A test should inflate the dialog_aadhar_pic layout, call bind, and check that every field is non-null and has the expected type. It should also remove one child, for example voterCard, and check that the exception names that id's resource name, which shows id still tracks the first missing view. Above all, the module has to compile.